The SDK class no longer builds against the current helper classes. Its global-limits listener does not satisfy the response-listener contract used by the request layer, and it still refers to the old limits parser and Samsung wallet helpers. Other code in the SDK also needs access to the namespace-changed state, the service-bound state and the shared date format, which this class does not expose. Separately, when global limits arrive, the event counter starts from scratch, so counts already recorded on the device are lost. The class should compile again, and applying limits should update the stored counter instead of replacing it.

Right now the inner `GlobalLimitsListener` implements `ResponseListener` but overrides `onGlobalLimitsReceived` and `onLimitsError`. The interface declares `onResponse(JSONObject)` and `onError(VolleyError, String)`, so the `@Override` annotations fail and the class does not satisfy the contract. I rename both methods to match. The bodies stay the same, including the `throws Exception` on the success path, which the interface allows. The `url` passed to `onError` is the full request URL that `RequestSpec` builds, so the existing log formatting of `{url, volleyError}` still makes sense.

The imports and usages refer to `LimitsParser` and `SamsungWallet`. The helpers the request layer works with are `GlobalLimitsParser` and `WalletTicketHelper`. So the listener's parser field becomes a `GlobalLimitsParser`, and the wallet branch gets its instance through `WalletTicketHelper.getInstance(context)`, gated on `isWalletInstalled(context)`. The behaviour of that branch does not change: when the wallet is present a `RequestSpec` carrying it goes through `VolleyRequester`, and otherwise nothing is sent and the failure is only logged.

The more meaningful change is in how limits are applied. The handler currently does `new GlobalLimitsCounter()` and sets the maximum on that fresh object, which throws away whatever the device has already counted. It would be simpler to keep the fresh object and copy fields across, but that spreads knowledge of the counter's fields into this listener. Instead I load the counter through `GlobalLimitsCounterPersistor.getInstance(context).findGlobalLimitsCounter(new GlobalLimitsCounter())`, passing a fresh counter as the template. I still need to check that `findGlobalLimitsCounter` returns the stored counter when one exists and falls back to the passed object otherwise. One edge case follows from the existing null check on `max_events`. A response without that field now leaves the previously stored maximum in place, where before it left the default of a new counter. That seems right for a partial response, but I want it covered by a test.

Other code expects fields on this class. The release path already reads `networkChangeReceiver` and `periodicResetRunnable` from the implementation instance, and the namespace switch reads `namespaceChanged`. So I add public `namespaceChanged` and `serviceBound` booleans next to `sdkStarted`, and make `iso8601Format` public so other classes can reach it. Its pattern and its lack of a time zone stay as the comment describes. That is worth keeping in mind because `DateFormatter` formats in UTC, but I am not changing parsing behaviour here. I still need to check every place that writes `serviceBound`, so it does not sit at its default `false` when the service really is bound.

The namespace switch around `onNamespaceChanged`, `isLocationServicesPermissionEnabled` and `logPermissionState` has been renamed elsewhere to `fetchApplicationLimits`, `hasLocationPermission` and `logPermissionChange`. Those methods need to exist under the new names on this class. The namespace switch also resets `GLOBAL_LIMITS_FETCHED`, which probably means a fresh limits fetch follows a namespace change, and that fetch lands in this listener. I need to confirm nothing else still calls the old listener method names or the old wallet and parser classes.

Tests should cover the following. A response with `max_events` updates the persisted counter's maximum and keeps any counts already stored. A response without `max_events` keeps the stored maximum. `onError` logs with the URL it receives. When no wallet is installed, the wallet path sends no request.